Web content needs to ask the native side which subscriptions and publication products cover a given store product id, and get back something it can use directly. Each subscription should carry its receipt details with dates as epoch milliseconds and its publications keyed by publication id. Each publication product should carry its type and its unlockable issues per publication. A call with no product id should return a clear invalid-parameters error. A product type the app does not recognise should not make the whole listing fail, because the backend may add new types before every app build knows them.

The repository builds each publication product from the GraphQL metadata fragment. For the type it calls `ModelPublicationProductType.valueOf(product.type.rawValue)`. That works only while every raw value the server sends matches a constant in our model enum. If the backend adds a new publication product type, or the generated GraphQL enum hands back a value with no twin in the model, `valueOf` throws. Since the mapping runs inside `toPage` over all edges, one odd product would probably sink the whole page, and with it the subscriptions the JavaScript caller asked for in the same request.

I want an unknown type to degrade instead of throw. I'll look the raw value up by name among `ModelPublicationProductType.values()` and fall back to `ModelPublicationProductType.UNKNOWN` when nothing matches. I could wrap `valueOf` in a try/catch at that spot, but using exceptions for an expected case is clumsy. Catching higher up, around the page or the bridge call, would throw away every valid product along with the bad one. The fallback keeps the rest of each product (id, name, thumbnails, properties, publications) intact, and the caller can decide what to do with an unknown type. I still need to confirm that the model's `UNKNOWN` constant exists and is what the bridge serialises.

Some edge cases matter here. A known value such as `BACK_ISSUE_COMPLETION` must still map to itself and not drop to the fallback, so name matching has to be exact. Fields like `includesLatestIssue` and receipt dates such as `autoResumeDate` can be null. The JSON the bridge builds has to carry those nulls through and not fail on them, and probably nothing else in the mapping changes.

The part I most want pinned down is the bridge contract of `getProducts`, so I'm adding a test to `CatalogJavaScriptInterfaceTest`. It enqueues one GraphQL response with an empty issues connection, a single auto-renewable subscription and a single back-issue publication product. It then calls `getProducts` twice, once with `{"productId":"product-1"}` and once with `{}`. The test should check several things:
- the subscription's `expirationDate` of 2026-01-01T00:00:00Z arrives as 1_767_225_600_000 milliseconds
- the subscription's `publications` is an object keyed by `pub-1` that carries `unlocksAllContentDuringPeriod`
- the publication product's `type` reads `BACK_ISSUE_COMPLETION`
- its `unlockableIssues` under `pub-1` contains issue `i1`
- the outgoing request body includes the product id
- the call without a product id answers with code `INVALID_PARAMS`

The `connection` helper in the test keeps the mock body short, because all three connections share the same page-info shape. The test's ordering, first answer at index 1 and error at index 0, follows how `answer` already reports results elsewhere in this class.